In the block module view model, the map that collects filter options while articles load is named `itemsClass`. That name says nothing about what the map holds, and it reads like a type name. The map holds filter categories, each key being a `BlockFilterType` value, along with a youth-sport flag, and it is published together with the article list. Readers of this code, the debug log included, should be able to tell from the name alone that this is the filter set. Behaviour must not change. This is part of a wider naming cleanup across the app.

While articles load, the code creates a fresh `HashMap<String, Any>` and fills it conditionally. Coaches, athletes, equipment and sports are each stored under their `BlockFilterType` key, and only when at least one article supplies such values. Training types are stored as a list that has been through `distinct()`. The youth-sport key is set to `true` only when some article is a youth sport. The map is then written to the debug log with `LogEx.d` and published as the second half of the `Pair` in `_onDataSource.value`. All of this is sound. The only problem is the name `itemsClass`, which suggests a class or an item collection rather than a dictionary of filter options.

I'm renaming the local to `filterDictionary`. It is a dictionary keyed by filter type, and the name matches the `Pair(articleList, ...)` contract that consumers read as a filter set. I considered a name like `filters`, but it is too close to the `filterCoaches`, `filterAthletes` and similar lists that are stored inside the map. I also considered introducing a typed data class in place of the `HashMap<String, Any>`. That would change the published type and every consumer of `_onDataSource`, which goes beyond a naming cleanup, so I'm leaving the type alone.

The rename has to cover every use: the four per-category assignments, the training-type assignment, the youth-sport flag, the log interpolation and the `Pair` construction. Because the variable is local, nothing outside this function refers to it. The log message still prints the same map contents in the interpolation, and the tag "BlockApp" and the prefix "FilterBlockArticleList" stay the same. Keys, values and the conditions for adding them are untouched. Absent keys still mean there is nothing to filter on. The stored lists are still the live lists, except training types, which is reassigned to a new distinct list just before it is stored.

There is no behavioural change, so compiling is the main check. If a test exists around `_onDataSource`, it should still show that the published map contains a key only when its condition holds, that `YouthSport` appears only with `true`, and that `TrainingTypes` contains no duplicates. Those assertions should pass as they did before the rename.